Across the app, RecyclerView spacing decorations and album callbacks are referenced through opaque names such as `com.yanzhenjie.album.widget.a.a_2` and `c_2`. These are unreadable and fragile. Call sites should use the album library's readable divider and action types, so the code is understandable and keeps compiling against the library's public API.

In `CardOrderFragment`, the list gets 15 dp converted to pixels via `ScreenUtil.dp2px`. That value goes twice, with a leading 0, into an item decoration written as the fully qualified `com.yanzhenjie.album.widget.a.a_2`. The name is unclear, and I probably can't rely on it staying available as the album dependency moves forward. The readable equivalent the library exposes is `Api20ItemDivider` in `com.yanzhenjie.album.widget.divider`, with the same (color, width, height) argument shape. So the fix is to import that type and construct it with the same three arguments. That keeps spacing identical, and there's no need for a hand-rolled decoration.

The same pattern repeats in the report list, select coupon, message, card order item list, schedule dialog, module pager adapter and promotion screens, so all of them move together. `ShopUtils` returns the base type, so its return type becomes `Divider`. The baby record preview's click listeners switch from `a_2.T` to `Action.onAction`. Other call sites still need a look for leftover `a_2` or `c_2` references. A check should confirm item spacing is unchanged.